The HART-style vibration protocol handler reports failures wrongly. After a complete frame arrives, receiving always returns the "wrong data" error, even when the CRC check passed. The decoders for commands 1, 8, 20 and 25 can act on a leftover large buffer from an earlier exchange, even when the current frame was not a large frame. When no response has arrived yet, the send-and-wait paths log a message but give back whatever result they already held. Good frames should report success, decoders should only use large-buffer data that belongs to a large frame, and a missing response should report a send failure.

In the receive routine, the branch that runs once a frame is complete clears frameComplete, resets crcError to 0, sets ready to 1, and then unconditionally sets result to StringResourceIds.hart_command_receive_wrong_data. So every finished frame looks like a failure to the caller. I want result to be 0 when crcError is 0 and the wrong-data id otherwise. The order matters: that choice has to happen before crcError is cleared, or it always reads 0. Moving the assignment up and making it depend on crcError is simpler than adding a separate local copy.

decodeCommand1, decodeCommand8, decodeCommand20 and decodeCommand25 each branch on largeBuffer != null. largeBuffer is probably not cleared between exchanges, so a stale buffer from a previous large response would be decoded again instead of the current one. I'll also require largeFrameMode in those conditions. Then the else paths, which probably read the normal receive buffer, are taken whenever the current exchange did not use the large frame. Nulling largeBuffer everywhere it might go stale would be more invasive and easier to miss somewhere. Whether largeFrameMode is set and reset correctly at each frame start needs a look.

The two wait methods only log "waiting for receive data" when nothing is ready. I'll set result to StringResourceIds.msg_send_data_fail there, so callers see a failure instead of a leftover or default value. Callers that compare against 0 for success should still behave.

Tests should check several cases. A frame with a good CRC returns 0. A bad CRC returns the wrong-data id, and crcError is 0 afterwards. A stale largeBuffer is ignored when largeFrameMode is false. The wait paths return msg_send_data_fail when no data arrives.